ListCacheConfig's accessors for the two browse histories have names that hide what they store. getFavorite2 and addFavorite2 handle the panorama history. getFavorite3 and addFavorite3 handle the scenic-spot history. Each add name is also overloaded: one form prepends an item, the other replaces the whole list. Callers like BrowseActivity need comments to explain which is which. The methods should be named for their content and for what they do, so call sites read correctly without those comments.

Right now getFavorite2 reads the "favorite2" key as a list of PoiBean. addFavorite2(PoiBean) removes any matching entry, puts the new one first, and writes the list back. addFavorite2(List) just writes the given list, and callers pass an empty list to clear the history. The favorite3 methods mirror this for BrowseScenicSpotVOEntity and dedupe on url. The numbered names say nothing about content. The overload is worse, because "add" with an empty list actually means "clear". I'll rename them to getPanoramaHistory, addPanoramaHistory and setPanoramaHistory, and to getScenicSpotHistory, addScenicSpotHistory and setScenicSpotHistory. The storage keys "favorite2" and "favorite3" stay exactly as they are, so data already saved keeps loading. Changing the keys would silently drop users' history.

The callers have to move with the rename. PanoramaActivity and WebActivity42 record history. FindFragment1 sums both lists for the footprint count. BrowseActivity reads and clears both lists. In BrowseActivity I'll also rename setDateMapNearTingChe to showPanoramaHistory and reword the comment that explained what Favorite2 and Favorite3 mean. StreetViewTest calls these methods directly, so it needs the new names. Its existing assertions should still hold: the most recent panorama comes first, and clearing through the dialog leaves both histories empty. Those are the behaviours the rename must keep. I'll also grep for any remaining calls to the old names.